The ask-and-answer message list still imports LocalBroadcastManager from the old android.support package, which no longer fits a project moving to AndroidX. It also fetches pages and marks messages read with the account token obtained through getToken(). Sibling message screens are moving to getToken2() at the same time, so this screen is now the odd one out. I want it to use the AndroidX broadcast manager and to authenticate its message-center requests with the same account token accessor as the other message lists, so all of them behave the same way.

This fragment pages through messages of type 2 by calling MessageCenterRequest.getMessages. When a message is opened it calls setRead. Both calls pass this.accountService.getToken() as the auth token, alongside getUserId(). It also imports LocalBroadcastManager from android.support.v4.content. The related list fragments, the like-and-comment list and the message center list, are switching their MessageCenterRequest calls to getToken2(). If this screen keeps using getToken(), the message-center screens end up authenticating through different accessors, so I want it aligned.

The fix is narrow. I change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and swap getToken() for getToken2() in the two request sites. The pagingId argument goes to getMessages untouched. The sibling fragment has a comment saying the paging token is separate from the account token, and the same holds here, so only the first argument changes. I leave the PatchProxy dispatch blocks, their hash keys and the Observable return type alone.

The other fragments also rewrite odd scheduler calls such as rx.f.a_2.e() into Schedulers.io(). Here, setRead still chains .b(Schedulers.e()).a(AndroidSchedulers.mainThread()). I don't touch that in this pass, even though other files already rewrite Schedulers.e() into Schedulers.io(); it needs a separate look. I still have to check any other getToken() calls and LocalBroadcastManager uses elsewhere in this file, since the build will break if AndroidX and support classes mix. A test should confirm that both loading a page and marking a message read send getToken2()'s value as the token, with the user id, type 2, offset, limit and pagingId unchanged. A broadcast registered through the AndroidX manager should still reach this fragment.